The rounding-mode enum in com.peltalor.api carries the awkward name RoundingMode2. It should be called RoundingMode, and every caller should use that name, so the API reads cleanly and stays consistent across the GUI, the core strategy code, tools and mocks.

In JTTradePanel, the method that reformats typed price text parses it through the selected tradable's status. It then rounds the value with RoundingMode2.ROUND_NEAREST and formats it using the GUI display settings. Nothing about the behaviour needs to change. The only problem is the enum's name, whose trailing "2" is unclear and leaks into every call site. The rename in com.peltalor.api forces each importer to follow, so here I swap the import and the one reference to RoundingMode.ROUND_NEAREST.

I am renaming outright rather than adding an alias or a deprecated subclass. An enum cannot be subclassed, and keeping two names would only prolong the confusion. The same mechanical edit goes into PriceTextField, PriceTicker, PriceSpinnerWithBigButtons, BestPriceCalculator, BaseStrategy, BEPStrategy, RflrPanel, RandomOrderGenerator and the mock spread. The constants ROUND_NEAREST, ROUND_UP and ROUND_DOWN keep their names. One thing to check is whether any file also imports java.math.RoundingMode, because that would make the simple name ambiguous. A full compile is the real test, and existing rounding tests should pass unchanged.